In ShowUserInfoActivity's title-bar setup, the configured title bar object is held in a one-letter local, `t`, which reads poorly in a chained builder call. Give it a descriptive name, matching the same tidy-up in ShowDanActivity, so the code is easier to read. Behaviour must stay exactly the same.

Today, when UiConfigUtils.sUcEntity is valid, the title setup fetches the UcTitleBar into a local called `t`. If `t` is non-null, it uses `t` to set the title background colour, the title text colour and the left image on the TitleBuilder. The bg and text colours go through SafetyHelper.parseColor, and the back icon goes through BitmapDrawable.createFromPath. The name `t` tells a reader nothing. ShowDanActivity has a similar block, which also sets the right text colour, and is being renamed to `titleBar`, so I use that name here too and keep the two activities consistent.

This is a pure rename. The isValid check, the null check, the order of the builder calls and the getters used all stay unchanged. Other activities probably carry the same `t` pattern and may be worth a look. Because the rename cannot change behaviour, a new test is hardly needed. At most, an existing check that the configured colours and back icon still reach the title bar covers it.